After deleting all mall favourites, the reloaded rows must come back unselected. Otherwise a second tap on delete could go straight to confirmation and send another delete request for rows the user never chose. This behaviour needs a regression test.

The existing tests in FragmentMallCollectTest cover the delete flow, including the ids sent with a collect-delete request. No test covers what happens to the selection after a delete and reload. I need to check how the mall fragment stores per-row and "select all" state, because rb_all or a cached id set could survive the reload. If it does, tapping tv_del again would open the SweetAlertDialog confirmation and send a delete for rows that are no longer the user's choice. I want this pinned down whether or not the current code already handles it, so a later refactor can't bring it back.

The test takes the first FragmentMallCollect tab and enters edit mode through tvTixianRecord. It checks rb_all, deletes, presses "确定" and settles. Then it taps delete again. The latest dialog must not be a SweetAlertDialog, meaning the user is asked to pick something first, and exactly one MALL_COLLECT_DEL request is recorded.